The Listen tests in SettingFragmentTest and WordDetailFragmentTest each set up Robolectric's fake media player by hand, with the same three lines. Tests that check sound playback should share one setup so they read the same and stay short.

Today SettingFragmentTest's Listen test registers media info for the sound URL with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), ...). It then sets a create listener that saves the new shadow into a one-element array, and asserts that the saved player is STARTED. WordDetailFragmentTest repeats the same steps. I want this in App, the test helper class: a registerSound(url) that registers the media info and listens for the next player, plus a static lastPlayer field. registerSound should set lastPlayer back to null first, so a player left over from an earlier test can't make a check pass.

Once the setup lives in App, this test no longer uses DataSource, so its import can go. The ShadowMediaPlayer import stays, since the State.STARTED check still needs it. WordDetailFragmentTest also compares the data source, so it keeps DataSource but reads it from App.lastPlayer. The test should still pin down that clicking "Listen" leaves the player STARTED.